After sign-up by phone, the account creation screen calls Firebase Messaging through an unclear single-letter method (`O`) to join the gender topic and the per-friend topics. Nobody can tell what these calls do or check them. The topic subscriptions should be written with the readable Firebase Messaging API so their intent is plain and can be verified.

When the account result comes back, this screen saves phone number and sex, then calls `FirebaseMessaging.getInstance().O("gender_" + sex)`. When the friend list comes back, it calls `O("friend_" + userId)` for each friend, but only while the current user's sex is 0. From context, `O` probably means subscribe, yet the name hides that. The same pattern shows up across the project: the user list adapter has `O`/`R` for subscribe and unsubscribe, and DiffUtil and PopupMenu methods with single letters. I am replacing all of them with the named API, including `subscribeToTopic` and `unsubscribeFromTopic`. I am not adding a wrapper helper, because the standard names already say what they do.

This is a rename only. The topic strings, the `sex == 0` guard and the call order (save preferences, subscribe, then `getFollowIdList` and `getBlockList`) all stay the same. A test should check that the gender topic subscribe and the per-friend subscribes receive exactly "gender_<sex>" and "friend_<id>". Other callers of the short-named methods still need a look.